Several files import classes under misleading aliases. FindClickListener is imported as ImageClickListener, BoomFragmentClickListener as BoomMsgClickListener2, AdapterCardItemBinding as ActivityLoginBinding, and ApiResult as NetworkConstants. Readers are pushed toward the wrong class. Each class should be referred to by its real name, with no change in behaviour.

In FindFragmentCallback, FindClickListener is imported under the alias ImageClickListener. That alias is used only where the VIP-related button gets its listener: the button is made visible, and the listener is attached with index 1, when LoginRepository reports a valid email and no VIP. Nothing about the class concerns images, so the alias misleads anyone who reads or searches the code. FindFragment has the same alias for its toolbar navigation listener. The same kind of alias appears in the Boom fragments, the card view holder and adapter, and ProfileActivity.

I will drop each alias and use the real class name at every call site, passing the same arguments as before. An alias exists only at compile time, so behaviour cannot change. Before removing an alias I have to check that the real name does not clash with another import or symbol in that file. After that the only check needed is that everything compiles.